FeedUser's interaction accessors have vague names (hasInteractionFlag, setInteractionFlag, isInteractionMarked, setInteractionToggle) that don't say which flag they touch. The feed code that works with FeedUser expects names that match what they mean: liked, said hi, and charmed. It also expects to read and set the user id and to get the user's main photo and video directly. FeedUser should offer these under names that say what they do, so callers read clearly and line up with the other model classes being updated alongside it.

Today FeedUser keeps liked and said-hi state in a lazily created InteractionInfo. hasInteractionFlag returns the liked value, or false when interactionInfo is null. isInteractionMarked does the same for said-hi. setInteractionFlag and setInteractionToggle each create InteractionInfo if it is absent before writing, so both flags live on one object. The names hide which flag is which, so anyone reading a caller has to open the class. Primary media is only reachable through findPrimaryPhoto and findPrimaryVideo. The id is set through a setter that assigns this.id.

I'll rename the four interaction methods to setLiked, isLiked, isSaidHi and setCharmed. I'm renaming rather than adding aliases beside the old names, because two names for the same flag would drift apart. The bodies stay as they are: null InteractionInfo still reads as false, and the setters still create it on demand. I also need to update the field comment and the method comments that cross-reference the old names. The parameter names (isFlagged, isSaidHi) can stay. For the id and media, I'll add getUserId and setUserId over the existing id field. I'll add getPhoto and getVideo, which simply delegate to findPrimaryPhoto and findPrimaryVideo, so there is no second lookup path and null results pass through unchanged.

Every caller of the old interaction names has to move to the new ones. I still need to search the project for them, since any caller I miss will fail to compile. The related changes to User, ChannelSettings and CreditRule accessors are separate but land together. Tests should check four things. First, on a fresh FeedUser, isLiked and isSaidHi are both false. Second, setLiked alone doesn't flip said-hi, and setCharmed alone doesn't flip liked. Third, setUserId round-trips through getUserId. Fourth, getPhoto and getVideo return exactly what the find methods return, including null.